The view-binding classes for BookSquareActivity and its sibling activities look up their views through a `ViewFinder` helper in a package oddly named `unnamed`. Each file calls it differently (`findView`, `findRequiredView`, `findViewAsType`), so it is hard to tell whether a missing or wrong-typed view fails the same way everywhere. The bindings should use ButterKnife's standard required-and-typed lookup, like any normal ButterKnife binding. A layout that lacks a bound id, or has a view of the wrong type, should then fail during binding with an error that names the field.

Right now the BookSquareActivity binding constructor assigns `rfh_layout`, `recyclerView`, `iv_nodata`, `ll_back`, `btn_cjsd` and `btn_sdgc` through `ViewFinder.findView`. Each call passes the source view, an id, a "field '…'" description and the expected class. The sibling bindings do the same job through `ViewFinder.findView`, `ViewFinder.findRequiredView` or `ViewFinder.findViewAsType`. The class already implements ButterKnife's `Unbinder`, so a separate lookup helper, with unclear naming and per-file variants, adds nothing. It only hides whether every lookup is checked. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same argument shape. As far as I know, it throws when the id is missing and when the cast fails, and it uses the description in the message. That matches what the comment above the lookups promises.

I'll switch every lookup to `Utils.findRequiredViewAsType` and swap the `unnamed.ViewFinder` import for `butterknife.internal.Utils`. I'm not keeping the helper and just standardising on one of its three methods, because the library call is the one ButterKnife's own generated bindings use. It also removes a dependency on an unclear package. The id-to-field pairings must stay exactly as they are. Several ids differ from field names: `rv_list` to `recyclerView`, `bt_cjsd` to `btn_cjsd`, `bt_sdgc` to `btn_sdgc`. The unbind logic stays as is.

The same conversion applies to MyBookActivity, ChapterMenuListActivity, AddBookListDetilActivity and the other bindings. I still need to check whether anything else imports `ViewFinder` before deciding whether it can be deleted. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type. It should also check that binding against a layout missing one id fails with a message containing that field's name.